The members injectors, including the one for MallManagePresenter, implement an unclearly named interface, f2.b_2, instead of Dagger's standard members-injector interface. They should be typed as Dagger injectors, so generated components and readers treat them consistently and the code depends on a recognisable contract.

Right now MallManagePresenterMembersInjector implements b_2<MallManagePresenter> through an import of f2.b_2. The name tells nothing about the contract. The class is really a members injector: static setters such as injectAppManager assign the presenter's public fields directly from another package. The same pattern runs through every model injector, from FindModel to BindAccountModel, so I am fixing them as one set rather than just this file. I am switching the supertype to dagger.MembersInjector and not adding a local alias, because Dagger already provides that interface. Staying with b_2 would keep a second, parallel contract in the codebase.

MembersInjector requires injectMembers(T). I still need to check that each class implements that method, or that b_2 declared the same signature. Otherwise compilation fails. Once nothing implements b_2 any more, its remaining users probably need a look. The static setters and the public-field requirement stay as they are. A test should confirm that the injector is assignable to MembersInjector<MallManagePresenter> and that injectAppManager still writes the field.